The registration request, like the app's other API calls, creates a new DefaultHttpClient for each request and never releases it. Its connection manager and sockets stay open until garbage collection. Every request should release its HTTP client's connections when it finishes, whether it succeeds or fails.

In the registration background task, a DefaultHttpClient is created inside the try block, right before client.execute(post). The method then reads the response and returns the status string. The client's connection manager is never shut down. On the success path and in the catch path alike, the pooled connection and its resources leak until the object is collected. Repeated registrations could build up open connections.

I'll declare the client as null before the try so it stays in scope, assign it where it is built now, and shut down its connection manager in a finally block behind a null check. The null check matters because an exception during JSON building or OAuth signing happens before the client exists. I considered reusing one shared client, but that changes the lifecycle across callers. The smaller fix is to release each client where it is made. The same change is needed in every other place that builds a client per request, such as the comment, report, login and profile tasks. A test should confirm that shutdown runs after a successful response, after an exception thrown by execute, and is skipped when signing fails.